The navigation helper no longer fits the code around it. It still takes callbacks of a callback type that is going away. It still builds the share screen through the old sharing factory. It reads a field on the achievement type that has been renamed. It reaches into private internals of the fragment manager to unwind the back stack. It also calls a session-manager method by an outdated name.

All of these need to line up with the current APIs so the file builds and behaves as before. Separately, there is no way to open a single book category, such as free books, on top of the current screen. That is needed.

Right now this class is a set of static navigation entry points. Most of them open a fragment over android.R.id.content with an a_2 transaction. They use the anim_in/anim_out animations unless AppUtils.isEInkSupported says the device is e-ink, then add to the back stack with d(null) and commit with j(true). Several of them depend on names that are changing around the file. showAddBookToList and showAudioBookPlayer take a functions.Action. The share screen comes from sharing.ShareFragmentFactory.newInstance. showReadingAchievement reads achievementType.typeId. resetAndOpenMainTab calls userSessionManager.preferenceFor(2, context). Each of these has to follow its new name, or the file stops compiling.

The callback parameters become kotlin.jvm.functions.Function0. That is the natural type for a no-argument callback that Kotlin callers can pass as a lambda. The callers of both methods still need a look, so that whatever they pass today is a Function0. The share screen is built with BookDetailsFragmentFactory.createShareFragment(options), with the same options. The achievement argument reads achievementType.code, boxed as Integer just as before, so a null value still lands in the bundle as null. In resetAndOpenMainTab the call becomes updateSubscriptionStatus(2, context), with the same arguments, and its result still goes into g_2.s0 with Boolean.FALSE. I probably should confirm that this method returns the same kind of value the old one did.

The back-stack unwinding is the part that changes the most. Today it reads supportFragmentManager.d and casts elements to z0_2. When that list is empty it falls back to supportFragmentManager.h. Then it pops with W(entryId, 1). Those are internal members, so I am moving to the public API. getBackStackEntryCount() replaces the size check, getBackStackEntryAt(0) returns a BackStackEntry, and popBackStack(entryId, 1) pops inclusively, the same flag value as before.

The public API has nothing that matches the h fallback. With an empty back stack, firstEntry is therefore null and IndexOutOfBoundsException is thrown. The surrounding catch hands that to ErrorReporter.report, so nothing is popped and the exception is reported rather than crashing. The "Bad id" check for negative ids stays as it is.

For the new category screen I am adding a static method. It takes the activity, a categoryId and an ActionSource. It opens SingleCategoryFragment.newInstance(categoryId, "", actionSource, null) with the same animation, back-stack and commit sequence as the neighbouring methods. I am keeping the transaction inline, like the share method, rather than going through a separate helper, so the file stays uniform. Unlike showReadingAchievement, this method does not null-check the activity, so callers must pass a live one.

Tests should cover a few things. The new method should add a SingleCategoryFragment to android.R.id.content with a back-stack entry, and skip the animations on e-ink. Popping to the first entry should remove every entry when the back stack holds several. An empty back stack should end in a reported exception rather than a crash. The share screen should still receive the options it is given. The reading-achievement bundle should carry the type's code under readingAchievementTypeArg.